The QR code upload screen no longer compiles against the updated image picker and the stricter, non-null shared API signatures being adopted across the project. It needs to build again, with picking an image and saving the Alipay or WeChat code working as before.

Right now selectPic passes UtilBox.selectImageByPictureSelect an OnResultCallbackListener<LocalMedia?> whose onResult takes a List<LocalMedia?>?. The picker callback, and probably the UtilBox helper that wraps it, now expect a non-null element type, so the anonymous object no longer matches. Changing the element type to LocalMedia is enough. upload still receives result?.firstOrNull(), so an empty or null list still reaches upload as null, as it does today.

The second break is in the upload-finished handler. The uploaded path is nullable, but personalModel.delQrCodeByDoctorId now seems to require non-null Strings. I use path.orEmpty() in both branches so that a missing path goes out as an empty string. I prefer this to !!, which would crash. The branch logic stays the same: picType 0 sends the new path first with ivZfb's tag second, and otherwise ivWechat's tag goes first with the new path second. The tag casts to String are unchanged. Other callers of the picker and the view model probably need the same type tightening. A test should check that choosing each slot sends the new path in the right argument position.